The API client's server address is hard-coded, so tests can't point it at local stub servers. The server URL should be overridable at runtime so that Robolectric tests can exercise register, notes, sync, and attachments against a loopback stub. Without the override, every upload and delete goes straight to production.

Right now JP_URL is a compile-time constant, and baseUrl starts from it. Worse, uploadAttachment and deleteAttachment each build their own single-entry URL list from a repeated literal string. So even if baseUrl is redirected, those two paths still talk to the real server. I'll make JP_URL a getter that reads the system property "ainote.server.url" and falls back to the current address. Then I'll have both attachment lists use JP_URL in place of the literal. A getter rather than a stored value matters because the property is probably set only once test setup runs. Reading it on each access avoids capturing the default too early.

One caveat: baseUrl is initialised once from JP_URL, so it only picks up whatever the property holds when the companion object first loads. I need to check how the stubs set it. The AI call in the other file gets the same treatment with its own property. A test should assert that BASE_URL equals the property and that the attachment round trip, meaning upload, download, and delete, works against the stub.